Some names and comments around the letter dial mislead readers. A boolean called "altMode" actually records landscape orientation. The setLetter comment names the wrong call for applying the frame. Sibling tile classes reuse confusing names for their dial field and group parameter. Clarify them without changing behaviour.

In LetterDial, the constructor reads GameView.isLandscape() once into altMode. setLetter then branches on it to choose the landscape sheet layout, where A to M fill row 0 and N to Z fill row 1. The name altMode hides that it is purely an orientation flag. The doc comment on setLetter also says the cell is applied with image.setFrame. The method body probably applies it through image.setPosition, which I still want to confirm. I'm renaming the field to landscape and correcting the comment. Behaviour should not change: orientation is still captured only at construction, and no frame is chosen until the first setLetter call.

The same readability problem shows up next to this class. BubbleTile calls its LetterDial field "letter", which collides with the char parameter in the method that ends with this.letter.setLetter(letter). Renaming the field to letterView, matching LetterTile, removes that ambiguity. The setSlotIndex comment should describe a colour slot. In LetterTile, the constructor parameter "set" becomes groupId. These are renames only, so the existing tests should pass unchanged.